When you tap "save locally" on a contact's phone or email entry, the app asks for permission to write contacts and then tries to save right away in the same tap. On a first use the save happens before the user has answered the prompt, so it fails or does nothing, and after granting the user has to tap again. Building the contact also asks the server while the UI thread waits. Saving should work in one go: ask if needed, save once permission is granted, and keep the screen responsive while the contact is fetched.

At present both save handlers in the adapter call requestPermission for WRITE_CONTACTS. Right after that call they run item.getContact(ctx) and then temp.localSave(ctx), all on the click thread. The permission prompt is asynchronous, so when permission is not yet held the save runs before any answer exists. getContact talks to the server, so the UI thread blocks on the network too. The comment on the first handler already admits that building and saving happen in the same tap that asks for the permission.

I don't want to duplicate the save in the activity's result handler, so I'll keep the work as a closure. Before requesting, each handler stores a lambda on ActivityAddress as pendingSave. ActivityAddress.onRequestPermissionsResult then runs it for request code 1, the code requestPermission asks with, when grantResults is non-empty and index 0 is granted. If the permission is already held, the prompt won't come back with a result, so right after requesting I check PermissionChecker.checkSelfPermission and call pendingSave directly. Inside the lambda I launch on GlobalScope to call getContact off the main thread, then hop back with runOnUiThread for localSave. This follows the same GlobalScope plus runOnUiThread pattern used to load CallHistory off the main thread. Both save handlers now cast ctx to ActivityAddress, so the class comment needs to say ctx must be an ActivityAddress for save as well as call. pendingSave defaults to an empty lambda, so a grant before any save tap does nothing, and a later tap simply replaces the stored closure. A denial leaves the save unrun, which is what we want. The dialog stays open either way.

On the ActivityAddress side I add the pendingSave property and the new branch for code 1 next to the existing 1101 case. Also, when the server reply has an object without "Rows", the "Rows" lookup in CallHistory and ActivityContactSearch now uses opt, so that object is skipped instead of throwing.

The test should deny WRITE_CONTACTS and tap save. It then checks that no content provider operations were recorded and that WRITE_CONTACTS was the permission requested. Next it grants, feeds onRequestPermissionsResult with code 1, and waits until operations appear, because the save is now asynchronous. Then it asserts the expected name, number and email. The call history test should hold the server lock to show the adapter is null at first and gets filled later.